The codebase asks "is this a pad build?" in too many ways. AppEnv has the isPadPhone property, plus isPadPhone(), isTablet(), isLargeScreen() and isUnspecifiedOrientation(), which all return the same value. Some callers reach them through AppEnv.instance and some do not. Density conversion is just as scattered: dp, dpToPx, dp2px, screenWidth and getScreenWidth all appear. Readers cannot tell whether these differ, and adding a new screen means choosing at random. Each question should have one name, and every current layout, paging, rotation and sizing result should stay exactly the same.

In this grid styler, applyGridSpanCount and styleItem both return early unless AppEnv.instance.isTablet() is true. Every nonzero corner radius and margin here goes through DensityUtil.dp: dp(10f).toFloat() for the rounded backgrounds, and dp(10) for the first row's topMargin and the last row's bottomMargin. AppEnv already shows that isTablet() is only another name for isPadPhone. So are isLargeScreen(), isUnspecifiedOrientation() and the @JvmName("padPhone") function isPadPhone(). The property is computed as phoneName == "pad", and its doc says it is always false while phoneName is fixed to "phone". On a phone build, then, all of this tablet styling is currently skipped.

The problem is naming, not behaviour. Five entry points answer one question, and the names suggest distinctions that do not exist. "Large screen" and "unspecified orientation" read like separate capabilities, but each is just the build flavour. The same applies to DensityUtil, where dp, dpToPx and dp2px convert dp to px, and screenWidth and getScreenWidth both give the screen width. I want one name for each: AppEnv.isPadPhone for the flavour check, dp2px for conversion and getScreenWidth for width. dp2px and getScreenWidth already have callers, NavigationView for example, so I am choosing the established spellings rather than inventing new ones.

I am keeping the property and dropping the methods, not the other way round. The property is the source that the methods delegate to. It is also a getter that re-evaluates on every read. Keeping the property removes a layer, and it makes isPadPhone() the obvious name to delete, since it clashes with the property and needed @JvmName to compile. The meaning of the deleted aliases is still worth keeping. I am moving the old comment, "Pad builds have the large screen: tablet layouts, 20 rows a page, free rotation", into the property's KDoc, so a reader can see why paging and orientation depend on it. In the styler I am writing AppEnv.isPadPhone directly instead of going through instance, to match how the property is declared.

The conversions need a careful check. dp(10f) returns something that callers convert with .toFloat(), and dp(10) feeds Int margins directly. I need to confirm that both dp2px overloads, Float and Int, without a context, return the same types and compute the same value. Otherwise the radii or margins would shift slightly. dp2px(136) in NavigationView suggests the no-context Int form exists. The Float form and the context-taking overloads that FilterDialog, LibAdapter and HomeAdapter will use still need checking. I also still need to decide whether dp, dpToPx and screenWidth can be deleted from DensityUtil once no callers remain.

The same replacement has to happen wherever the aliases are used: SpacingItemDecoration's spanCount, NavigationView, MineMenuAdapter, PageViewModel's defaultPageSize, BaseActivity's requestedOrientation and SplashActivity's dialog width. Removing the aliases from AppEnv makes the compiler catch any site I miss, which is the main reason to remove them rather than deprecate them. Java callers of padPhone() also need a search, because the compiler will not flag them in the same way. SpacingItemDecoration's comment requires its column count to match the grid span count, and both now read the same flag, so they stay in step.

A test should pin down that the styling is unchanged. On a phone build, applyGridSpanCount and styleItem leave the holder and layout manager untouched. With phoneName set to "pad", the span count is applied, the first item gets a 10dp top margin, the last gets a 10dp bottom margin, a single-item list gets both, and dp2px(10) equals the value dp(10) gave. The page size should be 20 on pad and 10 otherwise, and the orientation should be unspecified on pad and portrait otherwise.